ImageLoadCallback, which opens a story category once its preloaded file is ready, is built on unclear local types: a ResourceTarget base and a DatabaseProvider standing in for the transition. Story opening should run on Glide's real target and transition types. The load callback should then be typed to a File, and it should need no cast.

Right now ImageLoadCallback extends ResourceTarget. Its onResourceReady takes an Object resource and a DatabaseProvider transition, casts the resource to File, and hands both to openCategory. openCategory marks the category at categoryIndex as opened, writes the story to JSON, sets the status view to CLICKED and then launches MomentzActivity. The names ResourceTarget and DatabaseProvider are unclear and don't describe what these things are. In related classes, StoryLoader and the ImageLoadListener classes are moving to Glide's RequestListener, Target, DataSource and GlideException, so this class should follow.

I'll extend SimpleTarget<File> so the resource arrives as a File and the cast goes away. openCategory will take Glide's Transition. The body of openCategory stays the same, so the order of mark, save, status and launch is kept. I should still check that whatever preloads into this callback asks for a File, probably via downloadOnly or a File request. I also need to confirm that nothing else calls openCategory with the old type. A test should check that a ready File marks the category opened, saves the story, shows CLICKED, and starts the activity.